Two test classes each have their own helper that waits for a picked image to land in the fake S3 store. The profile-picture version only compares file lengths while polling, so it can stop early on a partly written or different file. Both tests should wait on the same full byte comparison.

ProviderImageUploadActivityTest has a private uploaded(File, File) helper. It reads the picked file's bytes, then loops up to 100 times while the object is missing or its bytes differ. Each pass sleeps 20 ms and idles the main looper. At the end it returns whether the bytes match. ProviderInfoActivityTest has its own helper that builds the img_profile.jpg path under the fake S3 bucket. Its loop only checks object.length() against picture.length(), and the byte compare happens once at the end. If the lengths match before the contents are fully written, it stops polling and probably returns false, so the test is flaky.

TestGallery is already the shared test support for image picking, so I'll move the byte-comparing poll there as a public static uploaded(File picked, File object). ProviderImageUploadActivityTest drops its private copy and calls TestGallery.uploaded. ProviderInfoActivityTest keeps its helper that builds the path but hands the polling to TestGallery. Its Arrays import is no longer needed. TestGallery needs imports for Looper, Files and Arrays, and it probably already has the static shadowOf import it needs. The existing upload assertions in ProviderInfoActivityTest stay as they are, those in ProviderImageUploadActivityTest now call TestGallery.uploaded, and both tests now run through the same check.